If a game initialises the cloud archive before its own start-up has finished, the saved user that start-up signs back in never reaches the archive. The init listener's user-change callback gets no usable archive, so the game has nothing to save or list with. The archive should hand the signed-in user on, whichever order the game initialises things in.

CloudArchive builds its per-user agent through newIfLoggedIn. That method guards the constructor with OperateCenter.getInstance().isLogin() so that a logout yields null rather than an agent built from a missing user. When the archive is initialised first and the game's start-up then restores the saved user, the user-change notification probably fires while the user is already valid in SdkProvider but before OperateCenter's login flag reports true. The guard then returns null, and onUserChanged passes a null currentUser. The guard should ask exactly what it protects against: whether there is a valid user to build from. So I'll switch it to SdkProvider.getInstance().isUserValid(). I won't delay or repeat the notification until the login flag catches up, because that adds timing logic around the wrong predicate. A logout should still produce null, since the user is then no longer valid.

The existing saveListAndGetBack test logs in before init, so it never hits this order. I'll reorder it. First it saves a signed-in user, which probably needs a test helper that stores the user without starting the game. Then it calls CloudArchive.init with a listener that records currentUser, awaits "success", and runs Game.init. It asserts that the recorded user is non-null. It keeps the check that a second init returns 5, and does the save-and-list round trip through the handed-on agent instead of getCloudArchive().